The updates screen should list exactly the installed apps for which the server has a newer version, and tapping Update should start the download. Today nothing fills that list when the app starts, so users are never shown the updates they have.

Right now MainActivity.onCreate calls checkUpdateAndReport(). Per its comment, that runs on every onCreate, and only the network request inside it is limited to once a day. I take that to be the app's own self-update check and reporting. Nothing at startup seems to work out which installed packages the server offers newer versions of, so AppUpdateActivity probably has no data to show. I plan to keep the per-app logic in a singleton, UpdateManager in the manager package, and have MainActivity call UpdateManager.getInstance().refresh(this) right after checkUpdateAndReport(). I'm not putting this inside checkUpdateAndReport, because its once-a-day limit would leave the list stale. I'm also not doing it in AppUpdateActivity, because refreshing once at startup lets the data load before the screen opens.

The refresh has to compare installed version codes with the server's and count only apps that are strictly newer. A test should install several packages, including one with a higher local version and one the server doesn't know. It should start MainActivity, let the server work settle, and assert that AppUpdateActivity lists exactly the outdated apps and that Update downloads.